In the password reset dialog, entering a correct verification code does nothing. The user stays on the code-entry screen and never reaches the new-password step, so the password cannot be reset. A passed check should move the dialog on to step two.

Right now VerifyCodeCheckCallback only acts on failure, where it shows a toast. onCheckedSuccess has an empty body, so a correct code leaves stepOneLayout visible and stepTwoLayout hidden. The flow stalls there. The fix is to have the success path hide stepOneLayout and show stepTwoLayout on the dialogFragment it already holds. That needs stepTwoLayout to become package-private in NewDialogResetFragment, the same way stepOneLayout is probably already reachable. I could add a method on the fragment for the switch instead, but the callback already reaches into fields directly, and direct access keeps this small.

Once step two is reachable, checkAccountFormat is used on the two new-password fields. It still applies usernameFormateCheck, so it should switch to passwordFormateCheck. Also worth a look: whether the callback ever runs off the main thread, since it now changes views. A test should pin down both things: a successful check swaps which layout is visible, and a failed check leaves step one in place with the toast.